The indentation, abstract-numbering and numbering model classes expose their accessors only as single-letter methods such as a(), b(), c(), d() and h(). This makes the list and indent code in the Quickword drawing utilities very hard to follow. A call like ind.b(ind.b() + delta) gives no hint that it resolves the left indent and then stores it while clearing the character-based value. These methods need names that say what each one returns or sets. Every caller, including this drawing file, must use the new names, and document behaviour must stay exactly the same.

In this file, the bullet and indent logic reads and writes three model types through one-letter methods. On IndentationProperties, a() resolves the first-line indent, b() resolves the left indent and c() resolves the right indent. The setters a(Integer) and b(Integer) store first-line and left values. On AbstractNumbering, d() returns the multi-level type string and h() returns the numbering style link. On Numbering, b(int) stores the abstract numbering id. Helpers such as the indent-step code, the conversion of a list level into plain paragraph indentation, and the template-alignment code that shifts all nine levels chain these calls together. Today the only way to read that code is to keep a mental table of what each letter means on each class.

I want names that say what each method actually does, not just that it is a getter or setter, because these methods are not plain field accessors. The resolvers derive a value from the raw field and its character-based twin, so I will call them resolveFirstLine, resolveLeft and resolveRight. The setters also have side effects. The left setter resets leftChars to 0. The first-line setter freezes the left indent when firstLineChars is non-zero, then sets firstLineChars to 0. Calling them setLeft or setFirstLine is tempting, but IndentationProperties already has a separate c(Integer) that sets left and leaves leftChars alone, which is the natural setLeft. So the clearing versions become setLeftClearingChars and setFirstLineClearingChars, and c(Integer) takes the name setLeft. That way a reader at a call site can see which of the two behaviours is being used. The plain field getters become getFirstLine, getLeftChars and so on.

On AbstractNumbering I will use getMultiLevelType/setMultiLevelType, isRestartHdn, isAutoNum, isPreRTF, getNumStyleLink/setNumStyleLink and getStyleLink/setStyleLink. On Numbering, b(int) becomes setAbstractNumId. The singleLevel check, the style-link redirection near the top of the numbering lookup and every clone-and-rebind path then read as what they are.

This has to be a pure rename. Each call site keeps its current order of operations. The level-0 fold still sets the left indent to left plus first-line before it zeroes the first line. That order matters, because zeroing first can trigger the freeze of the left indent when character values are present. The per-level shift still reads the resolved left and adds the difference. I must not swap any clearing setter for the plain setLeft along the way, or leftChars would start winning in resolveLeft again. The private two-argument a(...) helper inside IndentationProperties is internal and can stay as it is.

Other files call these methods as well. The XML handler that parses the abstract numbering id, NumberingConverter, which sets the multi-level type, and the converter that builds HWPF lists from abstract numberings all need updating. There are probably more callers, so I will rely on the compiler to find any leftovers, since the old names disappear completely. Some comments still refer to the old letter names, such as "b()" in IndentationProperties and "h()" near the style lookup. Those are worth a look so they don't mislead readers.

Tests should pin the documented behaviour so the rename cannot quietly change it. The indent-to-points conversion should give {360, 0, 360, right} for 720 and -360, and {720, 360, 0, right} for 720 and 360. Folding a level's indentation should turn 720/-360 into 360/0 and 720/360 into 1080/0. Setting the first line when leftChars is 100 and firstLineChars is -50 should leave the left indent at 300. A singleLevel abstract numbering should still be detected, and a cloned numbering should point at the new abstract id.